RecordActivity carries small bits of redundant code. One is an extra cast when it works out the video view's scaled height from the GIF's size. Another is a duplicate break inside a click-handler case. Tidy these up so the code reads cleanly and lint stops flagging them, without changing any behaviour.

When sizing videoView to match the GIF, the code divides deviceWidth by originalWidth, casting both to float. Once the left operand is a float, Java already promotes the int divisor. The second cast does nothing, so I drop it and keep the first. That first cast is what stops the division from truncating to an integer, so the height math, including the int cast into layoutParams.height, stays the same.

In the onClick switch, the branch that calls videoView.setVideoURI(uri) ends its block with a break, and the case then breaks again just after the block closes. The inner break is redundant. Removing it keeps control flow identical, since execution falls to the case-level break either way. I should check that nothing else in that block relied on the early exit. A test, if any, would only confirm that the scaled height and playback on click behave as before.